Toast calls in the login share listener, and in several other screens, pass raw integers like 0 and 1 as the duration. Readers have to know Android's encoding to tell short from long toasts. These should be self-explanatory, and the displayed behaviour must stay the same.

In LoginShareListener, the success-path check in the first callback shows "授权失败..." when the bundle has no "uid", and passes 1 as the duration. The failure callback shows "授权失败" and the cancel callback shows "授权取消", both with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the plan is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps the length it has today. Picking new durations is a separate choice that this cleanup should not make.

The same magic numbers appear in LoginUserInfoListener, HomeActivity's QR-code failure path, ModifyPasswordTask and LoginClickListener, so I'll convert those in the same pass. Other call sites probably still need a search for makeText with a literal third argument. There is no behavioural change to test. At most, a check that each message still uses its former duration would pin the mapping down.